Our lambdas and coroutine bodies return an unclear `o2.n_2.a` value where the Kotlin unit result is meant. This hides intent and ties callers to an opaque type. They should return Kotlin's standard unit value directly, with no change in behaviour.

In SaveCalendarsAction, `i` binds a fresh action to the preferences and completion, then calls `m` with `o2.n_2.a` and returns that same value. The body that writes the key through `prefs.d(key, value)` also returns `o2.n_2.a`. The name says nothing about its role as the "no result" value. I take it to be a local unit type. I'm switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, with the local variable typed as `Unit`. A quieter fix would be to keep `o2.n_2` and add a comment, but that still leaves two unit notions in the code.

This has to go across the project together: the composable lambdas, click actions and ToggleCalendarSelectionJob all get the same swap, including the early returns after `composerImpl.N()`. Anything that compares a result against `o2.n_2.a` by identity would break, so I still need to search for such checks. A test should confirm these bodies now return `Unit.INSTANCE`, and that `i` still returns the same instance it passed to `m`.